The REST client builds its Retrofit adapters against hard-coded trail-service end points, so evaluations and chrono submissions always go to the fixed production or preprod machines. The app already lets a packaged hosts setting redirect back-end calls elsewhere, for example to a local test server. These end points should honour that setting too, and stay unchanged when it is absent.

Each factory method in RestClient picks an endPoint string and hands it straight to RestAdapter.Builder.setEndpoint. One method carries a note that only the production server is used, and another points at a preprod add_chrono URL. Nothing between choosing the string and building the adapter can send these calls anywhere else. The rest of the app reads a backend_hosts.properties asset that maps scheme://host to scheme://host:port. A test build, or a Robolectric test that records host calls, can probably redirect those back-end calls already, but not these. I'll add a small helper in the api package. It loads that asset once, and its rewrite maps only the origin while keeping the path and query. I'll wrap each setEndpoint argument with it and leave the branching that chooses the URL alone.

The cases to handle are a missing asset, init not yet called, a null or scheme-less URL, and an origin that isn't mapped. In each of these the URL must come back untouched. The origin lookup is lowercased, and the mapped target is trimmed. init has to run early, so MpMainActivity.onCreate calls it. A test should check that a mapped origin is rewritten with the path kept, and that unmapped URLs pass through unchanged.